The three public flags on EqualizerActivity that record what a confirmed equalizer prompt does next are badly named. openNow opens the app-wall sidebar, openOnResume opens the player chooser, and openAfterPanelClose enables the visualizer. Readers of MoreFragment and the tests get misled. Rename them so each name states its action, with no change in behaviour.

Today MoreFragment sets one of three flags on EqualizerActivity and then calls showEqualizerPanel(). The replay item sets openOnResume, the app-wall item sets openNow, and the preset-used branch sets openAfterPanelClose. onPromptConfirmed() checks each flag, clears it, and either opens the sidebar, calls openPlayerSelector(), or enables the visualizer. onPromptDismissedOnInitialize() clears all three. None of the names match what the flag does: nothing runs on resume or "now", and the visualizer flag is not tied to the panel closing. The doc comment already has to explain them.

I am renaming the fields to openSidebarOnConfirm, openPlayerOnConfirm and enableVisualizerOnConfirm, and updating the comment. I am keeping three booleans rather than merging them into a single enum. That would change the logic, and this should stay a pure rename. Because the fields are public, every writer and reader has to change together: the three sites in MoreFragment, both methods in the activity, and MoreFragmentTest, which asserts the sidebar flag is false after dismissal. I still need to search for any other references.